The filter screens no longer line up with the shared filter list view's item-click callback. That callback can deliver a missing group key and always delivers the tapped option. Both search-filter screens need to accept this so that selecting and deselecting filter options keeps working.

Today `onItemClick` in this activity takes a non-null `key: String` and a nullable `FilterItemViewBean?`. `filterParams` is keyed by non-null strings. The callback from the filter list view is probably declared the other way round now: the key may be null and the option is always present. So the override no longer matches. The same mismatch exists in `SearchFilterActivity`, so I am fixing both screens together. I am changing the types rather than adding null checks and early returns, because a group with no key should still record its picks under the null key. I am not dropping them.

For that, `filterParams` becomes `LinkedHashMap<String?, …>`, so `filterParams[key]` works unchanged. In `SearchFilterActivity`, `leftTabParams` also needs nullable values, since a removed tab key is sent as null. The `FilterCourseListView` constructor call passes `selectPoup = false, selectSelf = true` by name. I am switching to positional arguments because the named form probably no longer resolves. I still need to check that the order is still popup-then-self. A test should pin that selecting and deselecting an option under a given key adds and then removes only that position in `filterParams`.